When an order detail is created from an inventory item with a quantity greater than one, the stored quantity is always 1 while the amount reflects the real quantity. Detail records should store the actual quantity so quantity and amount stay consistent for reporting and display.

In ObjectFactory, the method that builds an order detail from an inventory item copies the unit price, item size ID and parent ID. It then hard-codes setQuantity(1), even though the amount is calculated from the quantity parameter. The comment states this plainly: price 20000 with quantity 3 gives an amount of 60000 but a stored quantity of 1. Any consumer that multiplies quantity by unit price, or shows the quantity, sees a mismatch. The fix is to pass the quantity parameter to setQuantity and update the comment to match. I am not reworking the amount calculation. It already uses the parameter correctly.

Callers might depend on the old value of 1. For example, something might multiply by quantity again or treat each detail row as a single unit. I still need to check those callers. A quantity of 0 or a negative value is now stored as given, so I should check whether callers validate it. A test should build a detail with unit price 20000 and quantity 3. It should assert that the stored quantity is 3, the amount is 60000, and quantity 1 still behaves as before.